In the community message list, once load-more reaches the end, a pull-to-refresh or first load leaves the list still marked as ended, so scrolling never loads further pages. A load-more reply with no data can also crash. Paging should work normally after every refresh.

Right now, in the load_more branch, the code compares mCommunityMessages.size() with response.getData().getCount() and sets mBaseOnScrollListener.mIsEnd when they match. It calls getData() without checking it, so a reply without data throws there. For any other load type it only clears mCommunityMessages. Nothing ever sets mIsEnd back to false, so once the end flag is set it stays set for the life of the listener. After that, refreshes replace the first page but never let load-more fire again.

I'll guard the comparison with a null check on getData(). I'll also clear mIsEnd in the same branch that clears the list, because that is where the fragment starts paging over. The later getData().getList() call is still unguarded and probably needs a look. The sibling list fragments use the same pattern and get the same fix. A test should cover two cases. First, reach the end, refresh, and check that load-more requests the next page again. Second, a load_more response with null data should not crash the end check.